ViewHelper has several duplicate methods that only forward to one real method, for example several names for adding list spacing, several for the avatar image options, and applyColor beside applyBorderColor. Callers are spread across these names at random. Each helper should exist under one name, with every screen using it.

In this adapter, the played-match branch highlights the winner's avatar. It sets a 2dp border and then calls ViewHelper.applyColor with first_player_color. applyColor only delegates to applyBorderColor, which reads the colour resource through the row's resources and sets it on the CircleImageView. Because applyColor goes away, these two calls have to point at applyBorderColor directly. The behaviour is identical, so no other edit here is needed.

I keep the existing canonical names: applyBorderColor, addItemSpacing, applyImageOptions and setTextColor. Each already holds the real body, and the documentation comments describe them. The other adapters and fragments that call the aliases move over as well, including FanRatingAdapter's rank colours and the spacing calls in the fragments. Some callers, such as PostAdapter's styleAvatar call, should probably be checked too. After that, a project-wide search for each removed name should come back empty, and a build should confirm it. A test could check that a winning player's avatar ends up with the 2dp border and the first_player_color border colour, while the other avatar's border width is 0.